The Compose lambda code uses several helper classes whose names are short and unclear: oo6, n73, lw3, mi7, plus n85, n01, o01 and m77 elsewhere. Reading a call such as oo6.c(oo6.a, 80.0F) or the five lw3.B updater calls tells you nothing about what it does, and comments that cite those names are no clearer. I want these helpers to carry names that describe their role (sizing modifiers, alignment constants, node updaters, layout helpers), used the same way in every file and in the comments. Runtime behaviour must not change.

In ComposeLambda4, cases 0, 2 and 3 each build a Box-style node the same way. It gets a modifier from oo6 (oo6.c(oo6.a, 80.0F) in case 0, the bare oo6.c field in case 2, and mi7.G0(...).then(oo6.a) in case 3). It gets a measure policy from BoxKt.d(n73.s, false). After createNode or useNode, it makes five updater calls: lw3.B with yv0.f, yv0.e, yv0.g and yv0.d, and lw3.A with yv0.h. Further down, icons are sized with oo6.h(density, N). The SignalDisconnected vector takes its fill colour from mi7.i(4293454573L). None of these class names say what the class holds, so the comments have to explain each call site.

The problem is only readability. From how they are used, oo6 supplies size and fill modifiers, n73 holds alignment values, lw3 applies the node's policy, locals, key and modifier, and mi7 combines modifiers and builds colours. I plan to call them SizeKt, AlignmentConstants, ComposeNodeUpdaters and ComposeLayoutHelpers. In the other files I also plan to rename n85 to PaddingValues, n01 to Constraints, o01 to ConstraintsKt and m77 to MaterialComposables.

I could leave the classes alone and add more comments, or write small, well-named wrapper methods that forward to them. Comments still leave the cryptic names at every call site. Wrappers add a layer of indirection, and they change the call shape the existing comments depend on, such as "these five calls, in this order". Renaming the classes keeps every call, argument and ordering exactly as it is and changes only the identifier. Short member names like B, A, c, h, s and G0 stay as they are, and so do yv0, ti4 and qe4. That keeps this step mechanical.

One detail needs care. oo6 has both a static method c, used in case 0, and a static field c of type FillElement, used directly as the modifier in case 2. The rename has to move the whole class so that both members keep their meaning. A tool that renamed only the method, or only the field, would break the other use. mi7 is used both as a modifier combiner (G0, and p0 in another file) and as a colour helper (i). A single new name has to cover both uses, which is why I am choosing something general like ComposeLayoutHelpers rather than a colour-specific name.

Comments have to change along with the code, or they will point to names that no longer exist. The comment about k, n0, e0 and the lw3 calls, the note that "these five lw3 calls" repeat in cases 2 and 3, the explanation of oo6.c as a value rather than a call, and the case 28 note about sizing through oo6.h all need the new names. The renames also touch every other file that uses these helpers: ComposeBlockLambda, ComposableBlock, ScreenContent and probably more. I still need to search the project so that no reference to the old names remains.

To check the work, the project should first compile with no leftover references to oo6, n73, lw3, mi7 or the other old names, in code or in comments. Beyond that, a composition test of these lambdas should show that nothing changed. The node should still get the same policy, locals, key and modifier in the same order. The 80.0F size and the 28.0F, 20.0F and 18.0F icon sizes should still apply. The vector should still be filled with the same colour. A rename that picked the wrong member would change one of these, and those checks would catch it.